The null and equality checks in this drawing modifier go through `se.k_2.a` and `se.k_2.b`, names that say nothing about what they do. Other parts of the code reach the same checks under different names as well. The checks should use the standard Kotlin runtime helpers everywhere, so a reader can tell an equality test from a non-null assertion at a glance. Behaviour must stay exactly the same, including where a null value makes drawing fail.

In `CachedDrawModifier`, `se.k_2.a` decides whether the style's shape matches `ShapeMarkers.DEFAULT_SHAPE`. When it matches, the node's own shape is used instead. `se.k_2.b` then asserts that `outlineCache`, `strokeCache` and the rebuilt `cache.stroke` are non-null before they are used. The names are unclear, and the neighbouring comments have to explain what is meant. From how the calls are used, `a` is probably a null-tolerant equality check and `b` a bare `checkNotNull`.

I'm replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and importing `Intrinsics`. Other files are moving the same way: the `se.k_2`, `runtime.NullChecks` and `KotlinIntrinsics` calls all map onto `Intrinsics`. In those files, `se.k_2.e` becomes `checkNotNullParameter` and `se.k_2.d` becomes `checkNotNullExpressionValue`. I could wrap these in a local helper, but that would just add one more indirection, which is the problem I'm removing.

The one thing to confirm is that `se.k_2.a` handles nulls the way `areEqual` does. It must return true for two nulls and must not throw when only one side is null. Otherwise the `DEFAULT_SHAPE` branch could change. I should also check that `b` takes no message, so that `checkNotNull` with a single argument is the matching call. A test should show that a style with `DEFAULT_SHAPE` draws with the node's shape, and a custom shape draws with `this.style.shape`. It should also show that drawing with a null `outlineCache` or `strokeCache` still throws. Any remaining users of `se.k_2` elsewhere still need a look before that class can go.